The game detail screen pads its content and scaffold with values from a separate helper set of shared composables. Those values may drift from the insets the theme provides to the rest of the app. The detail screen's card and placeholder boxes, and its scaffold, should take their insets directly from the theme object so spacing stays consistent, and the helper should no longer be used here.

Right now DetailContentLambda pads its two box layouts through M0_2.a. The first is the card with cardBackground and shape D_2.a. The second is the plain box over d_2.a. Both get their padding from CommonComposables.contentInsets(composer). The enclosing scaffold in GameDetailScreens takes CommonComposables.scaffoldInsets(composer). These wrappers add an extra source of truth for spacing. The theme accessor D.Y_2.e(composer) already exposes an insets value in its k field, and I can read that directly at each call site. I could keep the wrappers and have them delegate to the theme. Reading the theme directly is simpler, though, and lets me drop the CommonComposables imports from both files.

Both the content boxes and the scaffold end up on the same D.Y_2.e(composer).k value, which unifies spacing. This assumes the scaffold's old inset matches that value, or that changing it is intended. I still need to check whether CommonComposables has other callers before deleting it. A screenshot or layout test of the detail screen should confirm that the card and the fallback box keep their expected padding.